Our UI models use a mix of property names. Some carry a "Value" suffix, such as stableIdValue, iconUrlValue, textValue and keyValue, and others do not. Callers such as PhotoGrid should read the plain names, like stableId, iconUrl, text and key, so the models are consistent and easier to use.

PhotoGrid loops over every label of every imageType and wraps each cell in key(label.stableIdValue). It uses that same id to look up photoStates, to build the click and delete callbacks, and to pass iconUrlValue, textValue and the type's keyValue into photoItemContent. The model properties are losing their "Value" suffix, so this grid has to read stableId, iconUrl, text and type.key. Other screens that read these models need the same rename: ReasonItem, the campaign items, the payment section, the invoice lists and the vehicle packages. The preview providers that build the models also need it.

This is a pure rename, so nothing should change at runtime. The key, the state lookup and the fallback to a default PhotoUiState all keep using the same id, so no cell should get recreated or lose its state. All labels under one type still share that type's key. I still need to grep for every remaining "Value" accessor in the project. The existing UI tests should keep passing as they are, and they are enough to confirm that keys stay unique and clicks still pass the correct id.